The trip-retrieval path passes a trip result as an opaque pair type `g_2` and reads it through the unclear accessors `c()` and `d()`. The codebase should use the standard Kotlin `Pair` with its `component1()`/`component2()` accessors, so the code is readable and consistent with the callers.

Today `TripResponseListener` stamps the GETTRIP version into the config and calls `TripRetriever.fetchTripJson`, which returns a `g_2`. When the result is non-null, it invokes the callback with `c()` and `d()`. It is unclear what those accessors mean without opening `g_2`. `TripRetriever.fetchTrip` already receives a `kotlin.Pair` from `RetrieveRequestBuilder` and only rewraps it into `g_2`, so the wrapper adds nothing. I will switch `fetchTripJson`'s return type to `kotlin.Pair` and read the result through `component1()`/`component2()`.

The signature changes, so every caller has to move together: `TripConfigCallback` in both branches, and `TripResponseListener`. A null trip must still skip the callback. A test should check that the callback receives the URL first and the map second, and is not called when the context is cleared.